The attribution initializer reads the Android ID with a hard-coded setting-name string and a snake_case local variable. The code should follow Java naming and use the platform's named setting key, matching the ad helper, without changing what gets read or forwarded.

Right now the initializer asks `Settings.Secure.getString` for the setting named by the literal "android_id" and stores the result in a local called `android_id`. It passes that value to `ab.c().a(...)` only when `TextUtils.isEmpty` says it is non-empty, and calls `ab.c().a(application)` last. The ad helper's `getHashedAndroidId` already uses `Settings.Secure.ANDROID_ID`, but it also keeps a snake_case local, so I am renaming in both places.

I am switching to the platform constant rather than keeping the literal. The constant's value is the same setting name, so the lookup should return the same value. It also avoids a typo-prone magic string. The rename to `androidId` is purely local. The empty-ID filter, the call order and the `ab.c()` calls stay as they are.

A test should pin down three things. A non-empty ID is forwarded unchanged, an empty or null ID is not forwarded, and the `ab.c().a(application)` call still comes last.